Calls to AddShow().handleCall in RedeemOptionActivity and many other screens pass bare numeric request codes like 10035. Nobody reading the call can tell which endpoint is meant, and the same code repeated across files can drift. Each call should say by name which request it makes.

RedeemOptionActivity fetches its redeem options by calling AddShow().handleCall with the literal 10035, an empty params map and an ErrorListner that logs and dismisses customLoader. The number is the only thing that picks the request, and it says nothing. Other screens have the same problem. 10012 shows up in ExtraBonusActivity, VideoViewActivity and LuckySpinClimeActivity. 10031 is in ElitePassActivity and LuckyPassWinnerFragment. 10036, 10018, 10004 and 10029 are scattered elsewhere. I want named constants in the admodule's Constants class, with TAG_REDEEM_LIST for this call.

I'm keeping the same int values and the same handleCall signature, not switching to an enum or to per-endpoint methods. That way dispatch inside AddShow doesn't change. I still need to check that each constant equals the literal it replaces, especially 10035, and that Constants is visible from this package. Then I import it here and in each caller. A test should confirm that this screen still sends 10035 and gets the same onLoaded response.